The landing component and the app component now expose several dependencies as properties rather than accessor methods. The dashboard statistics fragment still calls them as methods and no longer compiles. It needs to read those dependencies the new way so the dashboard screens build again.

In onViewCreated, the fragment gets the landing component from LandingActivity. It then calls performanceManager(), viewModelStore(), zoneProvider() and userSession() on it and wraps each result in requireNotNull. The component's API has changed so that these four are properties. The sibling dashboard fragments and the account activities are moving the same way, so this file has to follow. I switch those four to property access and keep every requireNotNull, since the null checks and the order of assignment are unchanged. The bare requireNotNull calls on zoneProvider and userSession still only assert presence.

trace() and orderCache() stay as method calls. Nothing indicates they have become properties, and the other fragments also keep trace() as a call. I need to check each name against the component interface and not convert them all blindly. A test only needs to confirm that the fragment builds and still gets a non-null performanceManager and viewModelFactory when it is created.